The rewarded-video manager drives the third-party ad SDK through a class named `a`, a listener named `a.a_2`, and callbacks `a()`, `b()` and `c()`. Nobody can tell from the calls which one loads, which one shows, or which callback means cached, rewarded or failed. That makes the flow easy to break when it is changed. The SDK entry point and its listener should have descriptive names for the loader, load, show, error, reward and cached-video events. Ad behaviour must stay exactly as it is today.

Today `loadVideo` builds an `a` with the activity, app id, ad id, the constant 1 and an `a.a_2` listener, then calls `mhAd!!.a()` to start loading. The callbacks have opaque names. `a(errorCode)` logs, reports "FL"/"1" with the code to `StatsManager`, and closes through the callback. `b()` only logs a reward. `c()` is the cached event and calls `mhAd?.b(activity)` to show the ad. Working out which single letter means what depends on the log strings, and that is the real problem: the logic is fine but unreadable.

The SDK side now exposes the same operations under real names: `AdLoader` with `load()` and `show(activity)`, and `AdLoader.AdEventListener` with `onError`, `onReward` and `onVideoCached`. `RewardVideoController` in that package already forwards to those listener names, so this manager has to match them or it will not compile. The fix is a one-to-one rename, not a new wrapper around the old letters. A wrapper would only hide the unclear names one layer deeper. The argument 1 is probably the orientation, given the controller's parameter name, and I leave it as it is. The overrides that already have names, such as `onADShow` and `onVideoComplete`, also stay as they are.

There is a second `AdLoader` in `com.zalvebex.youyou.manager` for CSJ express ads. The import in this file must point explicitly at the SDK package so the two do not get mixed up. Any other callers of the old SDK names still need a look. To test this, I check three things. A cached event still triggers exactly one `show`. An error still reports "FL"/"1" with the code and then calls `onAdClose`. `load` is still called once per `loadVideo`.